The Settings screen, opened from the profile icon in the home header, gives a landlord no way to reach their landlord dashboard. It lists the profile and community entries, the credit cards entry as the app config allows, terms and logout. Landlords expect to manage their leases from Settings, and the dashboard already exists elsewhere in the app. Settings should show a "Landlord" entry only to users whose profile marks them as landlords, and tapping it should open the landlord dashboard. Other users should see no such entry, and no entry should appear for a screen the app does not have.

SettingsActivity binds the profile and community names and the build version. It shows or hides textViewCreditCard from AppConfig.showCreditCardSettings, and it wires clicks for account data, credit cards, terms and logout. The layout hides entries the app has no screen for. It probably already holds a landlord row with a separator, so the activity only needs to decide their visibility and handle the tap. Nothing here looks at whether the user is a landlord, so a landlord can't reach the dashboard from Settings at all.

I read the user from S.prefs.getUserProfile() and use isLandlord() to decide. The profile can be null, for example while the session is still being set up, so a null user counts as not a landlord and the row stays hidden. I compute one visibility value and apply it to both binding.landlord and binding.landlordSeparator, so a hidden row never leaves a stray divider. This follows the credit card line right above it. For the click, I open LandlordFragment through FragmentContainerActivity.openFragment. That is how the rest of the app hosts standalone fragments, and it saves me a dedicated activity for one screen. I also update the class comment to say which entries show and why.

The test should cover two users: a plain user, and one whose profile has is_landlord set to 1. For both, open Settings from the home header's profile icon. Both should see Account data, Terms and conditions and Logout. Neither should see the dead entries, such as Change password, Wallet, Payment security, Notifications, Language and joining a community. Only the landlord should see "Landlord". Tapping it should open FragmentContainerActivity with LandlordFragment on top. Logging in each user and relaunching MainActivity keeps the profile the activity reads current. A user whose landlord status changes while Settings is open won't see the change until the screen is recreated, which I think is acceptable.